The TV screen activity no longer builds against the reworked channel panel and guide loader. Those two classes changed how they expose the playing channel, the guide layout flag, the open state and the "guide loaded" callback, but the activity still calls them the old way. Every place that marks the playing channel, switches the panel in or out of guide layout, checks whether the panel is open, or hooks and clears the guide callback needs to match the new surface. Nothing visible to the user should change: zapping, list and guide modes, key handling and guide loading must work as before.

Today the activity talks to the channel panel through setter calls: `setPlayingId` when the screen first comes up and in `tune`, and `setGuide(true/false)` when `setMode` lays out guide or list/watch mode. It reads `panel.isOpen` as a property in `setMode`, in the code that opens the programme page to record `progFromList`, and three times in `dispatchKeyEvent`. For the guide loader, `startGuide` registers the callback with `GuideLoader.setOnLoaded { ... }`, and `onStop` clears it with `setOnLoaded(null)` before calling `stop()` and `release()`.

The panel and the loader have been reworked. The playing id and the guide flag are now assignable properties, open state is a function call, and the loader's callback is a plain assignable property. The old calls therefore no longer resolve, and the activity has to follow the new shape. This is a build problem, not a logic problem.

I could add compatibility shims on the panel and loader, such as `setPlayingId`, `setGuide`, `setOnLoaded` and an `isOpen` getter, so this file stays as it is. I'd rather not. It keeps two ways of doing the same thing and hides the real API. Some other files probably call the panel or loader too, and those still need a look either way. Updating the call sites directly is mechanical and keeps each line's meaning the same.

One inconsistency needs care. The programme page, `prog`, still exposes `isOpen` as a property. So in `dispatchKeyEvent`, `prog.isOpen` stays untouched while `panel.isOpen` becomes `panel.isOpen()`. I have to change only the panel's uses, not every `isOpen` in the file. Helpers like `focusChannels`, `open`, `close`, `selectedChannel`, `showGroups` and the `channelsFocused`, `groupsFocused` and `groupsShown` flags I leave alone, since they are not part of this change. I should check they still compile against the reworked panel.

The edge cases are mostly about order and null handling. In `onStop` the callback must still be cleared first, by assigning null, and only then stopped and released. Otherwise a late guide result could reach `guideArrived` after the activity has left the screen. The property must accept a nullable function type, or that assignment won't compile. In picker mode the start code still sets the playing id, possibly to null, before returning into list mode. So the panel's playing-id property must accept null, as the old setter did. In `setMode`, the guide flag must still be set before the layout params are applied. In list mode the panel must still be opened only when `isOpen()` is false, and otherwise channel focus is restored. With these conversions done one-for-one, the ordering stays the same.

A test should pin down behaviour, not syntax. After `tune`, the panel should report the tuned channel as playing. Switching into guide mode should put the panel in guide layout, and switching back should clear it. Pressing toward categories with the panel open and channels focused should show the groups. After `onStop`, a guide result delivered by the loader should not reach the activity. The first run is simply the module compiling, with no remaining references to the old setters.